The binding class for the empty-title holder in the stock detail "more announcements" list calls its parent constructor with the arguments in the wrong order, and it has no static way to inflate or bind its layout. Callers need to inflate or bind `holder_stock_detail_more_announce_empty_title` through this class, the same way they do with the other holder and dialog bindings.

Right now `HolderStockDetailMoreAnnounceEmptyTitleBinding` passes `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last, which is the opposite of the `(bindingComponent, root, localFieldCount)` order `ViewDataBinding` expects. I'm swapping it to `super(_bindingComponent, _root, 0)`, so the component object goes into the component slot and the field count stays 0. The text and divider field assignments don't change. The class also has no factory methods, so callers can't get an instance without building one by hand.

I'm adding the usual trio of factory methods. The first is `inflate(inflater, root, attachToRoot)`, which goes through `ViewDataBinding.inflateInternal` with `R.layout.holder_stock_detail_more_announce_empty_title` and `DataBindingUtil.getDefaultComponent()`. The second is a single-argument `inflate` that passes a null root and no attach. The third is `bind(View)`, which casts the result of the protected `bind`. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the prod `R`. I'm keeping the same shape as the sibling bindings getting this treatment, such as the disclaimer, fav item and info item holders, so they stay consistent. A test should inflate the layout, check that `text` and `divider` are non-null, and check that `bind` on an inflated root returns this type.